In the search screen, the boolean that carries the network-capability result is to be called isSmallWidth, both as the local in the composable and as the field on the SearchBoxContent lambda class. Behaviour must not change at all: the value must still come from the view model's network check, be computed once per composition, and reach the results content exactly as before, where it is read as hasNetwork. Because the new name does not describe the value, the code has to say plainly what the boolean really holds, so nobody takes it for a layout-width flag.

Today the search composable declares a local boolean hasNetwork. Inside the branch that builds the screen, it sets that local by calling viewModel.hasNetworkCapability with the context taken from a composition local, p.G(androidx.compose.ui.platform.d0_2.b_4). It then passes the value into a new SearchBoxContent, which is wrapped as the content lambda of BoxWithConstraintsKt.a. SearchBoxContent stores it in a final field, also called hasNetwork, set from the constructor argument z. When that lambda runs, it forwards the field into SearchResultsContent in the same slot, between the two navigation callbacks and the view model. The comment next to the call describes this accurately as a network check made once per composition.

The request is only a rename: the local and the SearchBoxContent field are to be called isSmallWidth. No value or data flow changes. This is awkward, because the name points to a width or layout condition, and the value is nothing of the kind. The check still comes from hasNetworkCapability, and the surrounding BoxWithConstraints makes a width-based reading even more tempting. So the main risk of the rename is a later reader who assumes the flag reflects screen width and wires it into layout logic. To guard against that, I am rewriting the comment at the assignment to say outright that, despite its name, isSmallWidth holds the network check, made once per composition with the context from its composition local, and that the results read it as hasNetwork. That keeps the truth next to the only place the value is produced.

I considered also renaming the parameter on the SearchResultsContent side, so the name is consistent all the way down. I am leaving it alone. The request covers the search screen's local and the box-content field, and the results side still reading hasNetwork is the one place where the name matches the meaning. The comment refers to that name on purpose. The constructor parameter z in SearchBoxContent also stays as it is; only the field it is assigned to changes. Whether anything outside this file reads the SearchBoxContent field by name still needs a look, since it is public final.

Every use has to move together: the local's declaration, the assignment, the argument to the SearchBoxContent constructor, the field declaration, the assignment in the constructor, and the read inside the lambda that builds SearchResultsContent. Missing any one of them would leave a reference to a name that no longer exists, and the build would fail rather than misbehave. The argument order into both constructors must stay identical, because these are positional booleans sitting next to other parameters. A slip there could silently swap meaning, so I keep each argument in its current position.

For edge cases, nothing about the timing changes. The check still runs in the same branch, once per composition, before BoxWithConstraintsKt.a is called, and recomposition through the restart scope behaves as it does now. Whatever hasNetworkCapability returns when the network is missing or the context cannot tell still flows through unchanged.

A test should pin down the behaviour, not the names. With the view model reporting no network capability, the results content should receive false in its hasNetwork position, and with network it should receive true. That should be the same before and after the rename. A compile check across the module is the real guard for the rename itself.